Every screen that fills a list has to cast its `RecyclerViewBuilder` to `AbstractRecyclerViewBuilder` before it can call `setViewItems`. The cast is noisy, it is repeated across fragments and activities, and it fails only at runtime. Callers should be able to set items directly on the builder they already hold.

In `PendingOrdersFragment`, when the orders load successfully, the fragment stops the shimmer and clears the refresh spinner. It then casts `recyclerViewBuilder` to `AbstractRecyclerViewBuilder` to reach `setViewItems`, mapping each order through `getViewItem()`. The same cast appears in the tutorials, works, services and reservations screens. The probable cause is that `setViewItems` lives only on the abstract class and not on the `RecyclerViewBuilder` type the factory returns. I want to put it on that type (or make the factory hand back something that exposes it) rather than keep casting at every call site. With the cast gone, the now-unused import goes too.

The builder change itself, and the shift of `setOnItemClick` to pass a typed view item, happen in other files. Here the order model can be read through `viewItem` property syntax, which the other screens already use. The `true` argument is kept as is. A test should confirm that the pending orders list is populated through the builder without any cast, and that the refresh spinner still stops.